The active route screen no longer compiles against the current shared code. The supporting helpers, view model, file-link layout, navigation arguments, task model and status types have changed shape, and this fragment still calls them the old way. Some examples: the geolocation level is read as a property, the offline state is called as a function, the date parts are computed by free functions, and the status `when` blocks have no branch for the loading state. The fragment needs to build against those APIs again while doing exactly what it does today for route display, location updates, offline toggling, file links and task-type dialogs.

This fragment is out of step with the code it depends on. It reads `geolocationLevel` as a property in three places: the refresh-button visibility in setup, the `locationCallback` gate, and the `when` that tunes `locationRequest`. It calls `viewModel.isOffline()` as a function. It passes the motion layout into a free `setupUI(layout, editText)`. It formats the date with `day(milliseconds)`, `month(milliseconds)` and `year(milliseconds)`. It reads `fileNameTextView` and `downloadIcon` as properties on the file layout, calls `getArgs()`, and iterates `currentTask.taskTypes` as if it were non-null. Each of these now has a different shape. The sibling fragments for active task, simple task and task detail need the same kinds of edits, which tells me this is a shared API shift and not something local to this screen.

My approach is to match each call site to the new shape and change nothing about behaviour. The geolocation level becomes `getGeolocationLevel()`. The `onResume`-style block already uses that, so all the level checks end up reading the same source. `isOffline` becomes a property read of the LiveData's `.value`, keeping the existing null handling: a null flag still counts as offline, and a tap does nothing. `setupUI` and the date helpers become receiver-style calls on the motion layout and on `milliseconds`. The `month() + 1` stays, so the displayed month is still one-based. The file layout accessors become `getFileNameTextView()` and `getDownloadIcon()`, and the navigation arguments are read through `args`. That matches how `ActiveTaskFragment` now reads `args.task` and switches to the fragment-scoped `navArgs` import. `fullName` is probably an extension living in the login model package now, so it needs an import here for whatever code in this file shows an agent's name.

`currentTask.taskTypes` is nullable now, and the `isNullOrEmpty()` check does not smart-cast it. Probably that is because the property is mutable or declared in another module. I could rewrite both dialogs to bind a local `val` first. Instead I keep the existing guard and add `!!` after it, because that keeps `taskTypeDialog` and `subTaskDialog` structurally identical and leaves the id renaming for 1, 2, 3 and 100000 alone. The assertion can only fail if the list is cleared between the check and the read on the main thread, which this code does not do.

Two status observers `when` over `Status` and have no LOADING arm, so the `when` is no longer exhaustive. I add an empty LOADING branch to each. The deliberate choice is that these two observers do nothing while loading. I do not borrow the progress-dialog handling that `SimpleTaskFragment` uses, because that would change what the user sees on this screen.

The `locationRequest` delegate has to keep its lazy semantics: it is built on first access and reused after that, so nothing is created unless updates start. I hand `lazy` a named initializer, `ActiveRouteFragmentLocationRequest`, instead of the inline `createLocationRequest()` lambda. Why the initializer has that particular shape is unclear to me. What matters is that `apply` in the level-1 and level-2 branches still mutates that one instance, and level 0 still leaves it untouched.

The first check is that the module compiles. After that, a test should pin down a few things. The route date renders as day/month+1/year with the trailing space. The refresh-location image is visible exactly when the geolocation level is nonzero, both at setup and on resume. Location updates start only when the offline flag is false and the level is nonzero. Tapping the offline button while the flag is null does nothing. Both task-type dialogs show the same localized names for the known ids and keep other names as they are.